The form list screen has fallen out of step with the helpers it calls. The receiver scope type, the selection check, the card composable, the per-card action and the state-content wrapper all take different types or names than this screen passes, so it no longer builds with the rest of the UI code. I want it working again with exactly the same behaviour. That means the same empty-list captions per tab, the same tab index mapping, one card per form whose action sees the shared excluded-ids list, and the same composition keys. Right now the form review tab is unusable.

The class runs in two modes. In the default mode it casts its receiver to BoxScope and checks it against the "$this$Screen" label. It then derives the tab index as 1 when FormComposables.isAllSelected says everything is selected, and 0 otherwise. It remembers a tab handler once and hands a nested mode 0 instance to AppText.StateContent under key -1809026440. In mode 0 it shows the caption "Form yok." or "Yorum bekleyen form yok 👌" when the list is empty, depending on selection. Then, for each JSONObject, it builds a FormItemAction from onAction, scope, excludedIds, the form, source and selected, and renders it through FormComposables.formCard with flags 72.

The problem is that those entry points now expect other types. The receiver scope is now t.t_2, and StateContent wants a G1.ClientHolder. The selection read lives in DashboardScreens.readBoolean. The card is DashboardScreens.feedbackCard, and its action is CommentSubmitAction, whose constructor takes an L2.e_2 callback, an S.r list and an app.common.ClientHolder. These names are unclear to me, but the sibling screens are moving the same way. The diet plan and assignment card screens switch their scope to t.t_2, and the profile screen casts callbacks to L2.e_2, lists to S.r and holders to G1.ClientHolder.

I will cast at the call sites and leave the field types alone. The nested mode 0 instance is still built through the same constructor, which still receives (DataSource) this.onAction and the plain source. Changing the field types would ripple into that constructor and the other mode. The cost is that the one onAction object has to satisfy both the DataSource cast and the L2.e_2 cast. Likewise, excludedIds and source have to be what the new casts expect. Any mismatch turns into a ClassCastException at composition rather than a build error, so I should check what the caller actually passes. The BoxScope import goes away once the receiver is t.t_2. The group keys, the remembered handler, the 72 and 56 flags, and the tab-order rule stay as they are.

A test should pin down four things. The empty list shows the first caption when selection is true and the second otherwise. The tab index is 1 exactly when selection reads true. Each form yields one card whose action holds the same excludedIds instance that the filter reads. First composition in both modes completes without a cast failure.